The PK seat view in the voice room no longer builds against the current layouts. The PK user item layout has been reworked, so the view-binding fields this class uses for the avatar, the score pill, the kick icon, the rank icon and the size container no longer exist under their old names. The PK rank dialog has the same problem with its avatar container. Both classes should work with the current layouts and behave exactly as before. Seat sizing, the empty-seat placeholders, the red and blue score pills, the creator-only kick icon and the tap actions must all stay the same.

Today `initBinding` in `RoomPkMicView` fills one `PkUserItemBinding` per PK seat. It hides the kick icon (`ivHeader`) first. It sizes the container (`squareLayout`) and the score pill (`sllGold`) to 60/52 dp for a single entry and 44/42 dp for more than one, with matching 10 or 8 dp icon sizes and 10 or 8 sp text sizes on `btnFollow`. An avatar of the string "null" means an empty seat. That seat gets the red or blue mic placeholder in `civAvatar`, and the rank icon and pill are hidden. Otherwise it loads the avatar, shows `ivRank`, tints the pill red for type 1 and blue otherwise, and shows the kick icon only to the room creator when scores are hidden. The score block runs after that, and it wires the delete and gift click listeners.

The trouble is that view binding generates field names from the layout ids, and the PK user item layout's ids have probably been renamed. `ivHeader`, `squareLayout`, `sllGold`, `civAvatar` and `ivRank` no longer match anything, so the class does not compile. The matching views now appear to be `maskBackground`, `layoutRoot`, `irGoldLayout`, `avatar` and `ivGender`. The rank dialog has the same issue: `itemPkRankBinding.rlAvatar` has become `rlBottom` in both its sizing branches.

I considered restoring the old ids in the XML. That would undo whatever the layout rework was for, and other code may already rely on the new names, so I'll follow the layout. The fix is a one-to-one rename at every use site. Every branch, size, colour and condition stays as it is. Some new names read oddly for their role. The kick icon sits on a view called `maskBackground`, and the rank icon on `ivGender`. I'm mapping by position and role in the layout, not by meaning, and that mapping still needs a look against the XML.

Two calls depend on the concrete view type, not just the name. `irGoldLayout.getShapeDrawableBuilder()` only works if that view is still the same shape-layout class the old pill was. `getLayoutParams()` on `layoutRoot` and `irGoldLayout` assumes the params are already set when `initBinding` runs. I'll check that `layoutRoot` is the per-seat container and not the item's outer root. Otherwise the width override might change how the item sits in its parent.

Behaviour that has to survive unchanged includes a few ordering details. In score mode the pill ends up visible even on an empty seat, because the `showScore` block runs after the avatar branch. In score mode the kick icon stays GONE from the top of the method. The kick listener is now on `maskBackground` and the gift listener on `avatar`. Both still check `pkUserinfos.size() > position` before calling `onPkMicCallBack`. I'll also search for any other users of `PkUserItemBinding` or the rank item binding that still use the old field names.

Testing starts with a clean build. After that, a view or screenshot test should cover these cases:
- one seat versus two or more, checking the widths and text size;
- an empty seat for type 1 and for another type, checking the placeholder drawable and the hidden rank icon;
- a filled seat, checking the pill colour per side;
- the creator versus a non-creator with scores hidden, checking the kick icon's visibility;
- score mode, checking that the pill shows the formatted score.

Tapping the kick icon and the avatar should still fire `onDelete` and `onShowGift` with the right uid. In the rank dialog, `rlBottom` should take the 46x34 dp and 36x36 dp sizes in the two modes.